Each of the four frame drop handlers in PhotoEditFragment swaps the photo in the dragged frame with the photo in the target frame. The local names used for the two drawables, b1 and b2, say nothing about which is which, so every time someone reads or edits a handler they have to trace back to work out whether b1 is the source or the target. The handlers behave correctly today. I want the names to say plainly which drawable belongs to the drop target and which to the dragged view, with the swap behaviour left exactly as it is.

On ACTION_DROP, each frame's listener takes the dragged ImageView from event.getLocalState(). It then reads b1 from its own frame (frame1 through frame4) and b2 from that dragged view. It puts b1 on the dragged view and b2 on the frame, then returns true. The logic is right, but b1 and b2 carry no meaning. The comment in the frame1 handler notes that dropping a frame on its own corner target leaves both unchanged. That is only easy to check when you can see that the target's drawable and the source's drawable are simply exchanged, and the current names hide that.

I will rename b1 to targetDrawable and b2 to sourceDrawable. These names match the roles the code already has: frameN is the drop target and startView is the view the drag came from. I considered pulling the four copies into one shared swap helper, since they are nearly identical. I am not doing that here. Each case block differs a little in its surrounding handling, and a rename leaves the order of reads and writes exactly as it is. The local variables are declared inside switch case blocks, so I need to keep names unique within each switch. The old code already declares b1 and b2 in those same blocks, so reusing the new names in all four handlers probably causes no clashes. It is still worth a compile to confirm.

Behaviour must not change. Both drawables are read before either setImageDrawable call, so the swap stays correct. When startView is frameN itself, both writes set the same drawable back on the same view, which keeps that case a no-op. The swap itself does not check for a null drawable, and I am not adding one. The rename changes nothing there.

Nothing outside these four handlers needs to change. For tests, the useful checks are that a drop exchanges the two frames' drawables and that dropping a frame onto its own target leaves its drawable as it was. If a test like that already covers these drop handlers, it should pass unchanged after the rename.